The login screen code doesn't compile. Kotlin doesn't let code call a Kotlin property's getter by its Java-style name, and the login fragment does this for its view list. The build needs to pass so the sign-in flow can open and be tested again.

In `setUpChilds`, `SKLoginFragment` registers the phone/email and password `SKEditTextView`s by calling `getViewLists().add(...)`. `viewLists` is an `open var` declared in Kotlin on `SKBaseFragment`, so Kotlin callers must use the property name, and this call doesn't resolve. I could add a `@JvmName`-renamed `getViewLists()` helper to the base fragment, as is being done for `getTextWatcher` and `getHomeActivity`. Accessing `viewLists` directly is simpler, though. It is idiomatic, needs nothing new in the base class, and works the same whether or not a subclass overrides the open property.

Both edit fields still get the same text watcher, and the order they are added stays phone/email first, then password. The other calls here, `requireView()` and `getTextWatcher()`, also have to resolve on the base fragment. Other fragments probably call `getViewLists()` the same way and need a look. A test should tap "Sign In" on the initial screen and check that `SKLoginFragment` becomes the current fragment, which exercises `setUpChilds`.